AddActivity calls the QMUI widgets through short, opaque method names: `j()` and `n(title)` on the top bar, and `QMUIDialog.b` with `E(...)` and `w()` for the category picker. These names say nothing about what they do, and they probably don't match the QMUI API the project builds against. The calls should use QMUI's real, readable names, so the back button, the title and the type picker keep working and the code is easy to follow.

Today AddActivity wires the top bar's back button through `j()` and sets the title with `n(title)`. The category picker builds a `QMUIDialog.b`, fills it with `E(type_list.element, listener)` and opens it with `w()`. From the way they are used I read these as addLeftBackImageButton, setTitle, MenuDialogBuilder, addItems and show, and I will map them to QMUI's named API.

The neighbouring PickerMediaActivity calls the same `j()` and `n(...)` on its top bar, so this mapping applies to the rest of the codebase too. The behaviour must not change. The back button still calls `finish()`. The title still comes from the `type` switch, and the `default` branch leaves it empty. The picker's click listener still dismisses the dialog after it handles the selection. I am not changing the item arrays or the order of the calls, only which names are invoked.

The other places that use single-letter QMUI, adapter or Intrinsics calls need the same treatment, so the whole project compiles against one API. A quick check should open AddActivity with type "1" and with type "2". It should confirm the right title appears, that the back button closes the screen, and that tapping the name field shows the menu dialog with the expected categories and closes it after a pick.